The app never starts EmojiCompat at launch, so emoji rendering support is never set up the way emoji2's own initializer would do it. It should be configured when the app starts and loaded once the app has shown, with a failed font download ending in a settled, failed state.

Today HexDroidApp.onCreate only posts the startup work (TaskRunnable kind 19) to the main looper, so onCreate returns first; nothing there starts EmojiCompat. I want to copy emoji2's initializer: call EmojiCompat.init(this) right away in onCreate, and post an EmojiInitRunnable on the main looper with a 500 ms delay to do the actual load. I could load straight from onCreate, but deferring keeps the load off the path to first display, which is what the initializer intends. The odd names EmojiCompat and EmojiInitRunnable under the unnamed package are unclear to me, but they are what the app already uses.

In the Robolectric test the downloadable font cannot be had, so the load should end in loadState 2, which I take to be failed. In RowsTest, after the recent-emoji checks, I advance the main looper by one second so the 500 ms post runs. The load then probably completes off the main thread, so I poll for up to 10 seconds, sleeping and calling idle(), and assert the state is 2. That checks the load really runs and settles instead of staying in progress.